On the wide thread list, a snoozed row's trailing label should show how long remains until the snooze ends, as a short relative time such as "2h". Today that label is not produced by the UI's own relative-time formatting, so it may not read as the time left.

In the row composable, the Snoozed branch draws `sessionInfo.snoozedUntil` through `drawStyledText`. It falls back to "now" when the value is null. Otherwise it formats the value with `ResultParser.formatRelativeTime(number.longValue(), currentTime)`. A formatter that lives on a result parser is probably built for other timestamps, maybe parsed or past ones, and I still need to check how it treats a future instant. The `UiHelpers.formatRelativeTime` helper with the same signature is the one the UI is meant to use, so I'll call that one. I'll keep the null fallback, the `theme.success` colour and the size as they are, rather than writing new formatting inline.

One edge case matters. `currentTime` comes from the row's clock, which ticks, so it lags real time a little. A snooze just under two hours away therefore measures slightly above 1 h 59 min from the last tick. The test should snooze "write docs" 7,140,000 ms ahead under a `w900dp-h700dp` configuration, open "Snoozed (1)", and expect the row to read "write docs" followed by "2h".